The offset scaling in the game view's position setup is cluttered with redundant float casts on the design-grid width and height. Simplify those expressions so they read clearly, keeping the scaled offsets exactly as they are now on every screen size.

Right now offsetX and offsetY are computed by casting _x or _y to float, dividing by desiredWidth or desiredHeight (also cast to float), multiplying by screenWidth or screenHeight, and truncating to int. Once the left operand is a float, Java promotes the divisor to float anyway. So casting the divisor again adds noise and no meaning, as long as desiredWidth and desiredHeight are int or float. I should confirm their declared types. If either were a double, dropping the cast would move the division into double precision and could shift a truncated pixel.

I keep the cast on _x and _y. That cast is the one that prevents integer division, which would collapse the ratio to zero for any offset smaller than the design size. I don't change the evaluation order either: the division still happens before the multiplication, so the rounding stays the same. The comment's example should still hold, with 40 on the 800-wide grid giving 64 on a 1280-wide screen. A test should pin that value, plus a zero offset, for both axes.